On the index selection page, paginated asset lists come out wrong. Some assets are skipped or pages come up short. The order of assets on a page also changes from request to request. Each page should show the correct consecutive slice of the selected assets, in their original order.

Right now the loop in IndexSelection increments index for every asset it walks. The comment even says it does this whether or not the asset is added to the new list. The index is meant to find which assets belong to the current page, so counting assets that get filtered out moves the page window. Pages then start and end in the wrong places, and some valid assets never show up. Separately, newAssetList is a HashSet. That throws away insertion order, so the ordered selection arrives at assets.setAssets in hash order.

I'll move the increment inside the branch that accepts an asset, so only kept assets count toward paging. I'll also switch to a LinkedHashSet. That keeps the Set type and de-duplication and preserves order. The real condition that decides acceptance and page membership sits above the custom-field code, and I still need to read it carefully. A test should filter some assets out and then check that pages have the right size, do not overlap, and keep their order.